When a user opens a note by tapping an event in the reminder calendar and then presses back, they should land on the calendar again. The calendar test should check this, so that the trip from calendar to note and back stays working.

The e6_calendar test covers three things. The calendar marks a reminder's day and lists it. A tap on an empty day writes a note with a reminder on that day. A tap on an event opens ActivityShowNote with the right note_id. It stops there and never checks where back goes. The calendar's click handler is starting the note screen with a fromCalendar extra. ActivityShowNote probably reads that extra so that back leads to the calendar instead of the usual screen, but I still need to check how it uses it. Without an assertion, that route could break quietly.

The simplest check follows the existing flow. I keep the ActivityShowNote that AppStart.follow returned, call onBackPressed on it, and read its shadow's next started activity. The component's class name should be ActivityReminderCalendar. Comparing class names through the shadow avoids depending on Robolectric's activity back stack.

This only proves that the calendar is started again. It does not check whether the note screen finishes or whether the calendar reloads. The test comment should also mention the back step.